The reconnect strategy class in the app package, and its methods, have meaningless single-letter names (class `a`, with `a()`, `b()`, `c()`, `d()`, `e()`). The call sites where the config request refreshes clusters, and where retries pick the next host, are hard to read and easy to get wrong. The class and its methods should have descriptive names so this host-selection flow can be understood and maintained.

Today, when the config response carries clusters, `VpnConnectionRequest` stores them with `VpnDataStore.setClusters`. It then gets the strategy singleton through `a.a()` and calls `b()`, `d()` and `e()` in sequence. The comment says this resets the strategy so it uses the new clusters before a host is chosen. Elsewhere, `c()` returns the current host, and the retry listener calls `e()` and then checks `c()` for null. From those uses I read the roles as follows: `a()` returns the singleton, `b()` starts over, `d()` loads hosts, `e()` advances to the next host, and `c()` returns the current host. I will rename them `getInstance`, `startOver`, `loadHosts`, `moveToNextHost` and `currentHost`, and rename the class `VpnReconnectStrategy`.

This is a pure rename. The calls and their order must stay exactly as they are, including the reset-load-advance order after new clusters arrive. I would rather rename than add wrapper methods, because wrappers would leave both sets of names in use. Every importer has to change with it: the retry listener, the UIV2 request's field and constructor, and probably other files that still need checking. Existing behaviour tests should pass unchanged. A good one pins that a cluster refresh leaves `currentHost()` on the first host of the new clusters.